MainActivity has a few spots where a value is put in a single-use local variable and then passed on straight away. This happens in the device-switch handler, in the bind check for robot track changes, and in the back-key toast. It adds noise to an already long activity. The code should read more directly, with behaviour exactly unchanged.

In the device list handler, when `info.currentDevice == 0`, the code copies `info.deviceId` into a local `deviceId`. It also stores `DataSource.provideDeviceInfoDataSource()` in a local before calling `changeCurrentDevice`. The robot-track handler stores `SyncDataManager.isBind()` in a boolean named `b` just to negate it. The back-key branch builds a `back` string only to hand it to `ToastUtils.showToast`. None of these locals is reused, and `b` in particular says nothing about what it holds. I plan to inline each one so the call reads in one expression, and I will leave the surrounding conditions alone.

The order of evaluation stays the same in every case except that `info.deviceId` is now read after `DataSource.provideDeviceInfoDataSource()` is called, and each call still runs exactly once under the same condition, so side effects are unchanged. The `DeviceInfoDataSource` import may become unused once the local goes away, so that needs a check. There is no new behaviour to test. Existing checks should still show that tapping a non-current device switches to it, that unbound state skips the robot-track handling, and that a single back press shows the toast.